In the list adapter's item view code, the TextView that shows each record's status is held in a variable called `bianhao` ("serial number"), which is misleading. It actually displays the status label and carries the status colour. The variable should have a name that matches its role, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's getView, the TextView found by R.id.money is stored in a local named `bianhao`. That variable is then given StringTools.DK_STATUS2[status] as its text, and its colour is set by status. Status 2 gets #6FC74C, statuses 1 and 3 get #EB3026, and everything else gets #272727. Nothing about it is a serial number, so the name leads a reader to expect the wrong content. The view id R.id.money is also odd for a status field, but renaming the id would mean touching the layout XML and any other users of that id. I'll leave the id alone and only rename the local.

I'm calling it `statusText` and changing every use inside getView: the findViewById assignment, the setText call, and the three setTextColor calls. It's a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same. The only check needed is that it compiles and that each row still shows the same status label and colour as before.